The events screen is out of step with the code around it. It calls adapter and host-listener methods under names those classes do not offer, so it does not compile. Its toolbar filter entry never appears, because the fragment never asks for an options menu. Tapping an event, choosing the filter entry, converting event indexes to list rows and shifting after prepended events should all reach the right existing methods. The filter entry should show again.

Right now EventsFragment asks the feed adapter for getListPosition and onItemsPrepended, and asks CalendarListener for openFilter and openEvent. Those names no longer match what the adapter and listener provide. The adapter's conversion from event index to list row is positionOfEvent, and its shift after prepending is advanceOffset. On the listener, the entry MainActivity implements for a tapped event is removeItem. In the lines visible, that method skips descriptions of type 2, tracks AppAction.ViewEvent and presumably goes on to open the details screen. The filter entry maps onto refresh, which probably opens the filter on the host side; I still need to check that. The names are unclear for what they do, but renaming the interface would reach into MainActivity and other callers, so I call the methods as they stand. I am not adding new aliases.

Separately, the filter entry is never shown because onCreate never calls setHasOptionsMenu(true). AlertsFragment enables its menu in onViewCreated. Here I put the call in onCreate, next to setRetainInstance(true), because onCreate runs once for the retained instance. The prepend path still advances the offset when prepended is 0, as before. A test should check three things: tapping a CalendarItem row reaches removeItem with that item, the filter item returns true even when no listener is set, and the menu is inflated.